The code behind the trains-between-stations lookup is misleading to read. The service reference is named `station`, the request method is called as if it fetched fares, its second argument is called a quota code though it carries the journey date, and comments speak of a fare lookup. Names and comments should say what the code actually does, without changing what the lookup sends or returns.

Today `FairDataThread` keeps the `ServiceFoundBetweenStation` in a field named `station`. In `run` it reads the reply messenger from the "handlerpass" extra and the `FairHomeModel` from "fairhomemodel", strips the last segment of the journey date with `TrainUtils.removeLastSegment`, and calls `requestFares` with the model and that trimmed date. On the service side, `requestFares` names its second parameter `quotaCode` and passes it to `TrainUtils.buildBetweenUrl`. So the value is a journey date, and the request is the between-stations train list. `FairResponseListener` confirms this: it parses with `parseTrainList` and replies under "tainbetweenstation". The names are what mislead.

I will rename the field to `service` in the thread and both listeners, and rename the method to `requestTrainsBetweenStations` with a `journeyDate` parameter. The method is package-private, so the thread's call changes with it. I'd rather rename than just add comments, because the wrong parameter name is the part most likely to get a real quota code passed in later. While in the service I'll use `this` in place of the qualified form, `Request.Method.GET` in place of the bare `0`, which is probably the same value, and type the response listener as `Listener<String>` so the cast goes away. A test should check that the URL is built from the trimmed journey date and that the parsed list still arrives through the messenger under the same key.